CustomGradient.matches reports two gradients with identical settings as different when their colours are equal but are separate Color objects. A radial gradient doesn't even match its own copy. Matching should compare colour values, so that duplicate or copied gradients are recognised as the same.

In matches, style, alpha, direction and steps are compared as values, but the start and end colours are compared with ==. That only holds when both gradients share the very same Color instances. Two gradients built from new Color(1, 2, 3) and new Color(4, 5, 6) fail. A radial gradient fails even against its own copy, because getEndColor probably derives a fresh Color on each call. The fix is to compare colours by value. I'll use Objects.equals rather than calling equals directly, so a null colour on either side doesn't throw, and two nulls still count as equal. That needs a java.util.Objects import.

In the test class I want two checks. First, two linear gradients constructed from equal but distinct colours must match. Second, after switching one to STYLE_RADIAL, it must match the result of its own copy(), cast back to CustomGradient.